Several client patch tests pass without showing that the patches work in the running game. They call mod internals directly: the ambient colour function, a hand-made dynamic light source, a forced resource reload, and the client's frame-rate limit getter. A patch can pass these tests while the real path skips it, for example chunk meshing never reusing the noise, or the cap being reported but frames not actually being limited. The tests should instead observe what the game itself produces: chunk meshes, a torch held by the player, the atlas from the first load, and frames actually counted per second.

Each test in this class currently gets its effect by the shortest route. The falling-leaves test forces a reload with m_168020_(false).join() before it reads the atlases, so it never checks what the first load produced. The ambient colour test calls AmbientEnvironmentCommon.modifyColour itself and counts PerlinSimplexNoise.computed. The dynamic lights test adds a Light record through addLightSource. The frame cap test ticks in-process and reads m_260875_, expecting 60 and then 260. All of these confirm that a method returns the right value. None of them confirms that the game's rendering ever reaches that method, or that the value has any effect.

For colours and light I want to look at what the renderer built. The client's level renderer keeps meshes per ChunkPos, and each face records its colour, position, side and light. I can write a helper that ticks until the player's chunk appears in those meshes and then returns its faces. The colour test builds the chunk once and takes the noise counter as a baseline. It then places an oak with /place feature to force a rebuild and counts faces whose colour is not -1. The tinted count has to be more than 200, because there is a grass top for each column. New noise computations have to stay under a quarter of that count. The margin leaves room for columns the tree changes, but a rebuild that recomputes noise for every face still fails.

The light test should use a real torch. I give the player one with /item replace and tick. The grass face under the player's feet, which is the block one below m_20183_, should then be built with light 13. After that the copy check works as before, at a new position, (0, 66, 0), with 11.5 expected. A source added straight into the private dynamicLightSources set must not change that value. Once the torch is replaced with air and a tick runs, the level reads 14.0, probably because the copy is refreshed and now includes the directly added source of 15 just above that spot. I need to keep the hand-made Light record for that injection.

For the frame cap, reading the limit in-process cannot show that frames were held back. The bench recorder already prints per-second record lines with the frame count and the cap. So I run a separate game in its own directory with renderDistance 16, so chunks near the player take a while to load, and with fso.bench and fso.bench.record turned on. GameProcess closes stdin as soon as the input is typed, so the game would not run for long enough. I give it an overload with a hold time that flushes the input, sleeps, and only then closes, and I use 7000 ms. The existing overloads pass 0, so their behaviour does not change. BenchTest can use the same overload for its G4 recorder and hitch check.

From the output I parse every record line. A second with cap 60 may have at most 61 frames, which allows for a frame on the boundary. The test must also see at least one capped second, and a later second under a different cap with more than 61 frames. The frames only count as freed if a capped second came before them, so a run that never loaded slowly fails instead of passing trivially. The assertion message contains the whole output, which makes failures readable.

The falling-leaves test drops the reload and is renamed to say it checks the first load. The old test could not detect a first load that kept the wrong sprites and was corrected by the reload. The imports need to change to match: the regex classes, LevelRenderer, Direction, ChunkPos and GameProcess come in, and AmbientEnvironmentCommon goes out.